The key-query helpers on MainCanvas have names that don't match what callers rely on. The one used by every menu, cursor, confirm and cancel check is called "held," yet those callers treat it as a one-shot press that fires once per key press. The one that reports whether a key is currently down has a vague "bit" name. The double-press field's name doesn't say what it holds either. Please rename these so the press-versus-down distinction is obvious at every call site, with no change in behaviour. This should make it harder to use the wrong query in new input code.

Input is read through a few static helpers on MainCanvas. `hasKeyBit(bit)` tests `lastKeyMask & bit`, so it reports whether a key is down right now. `walk()` in Actor uses it to keep stepping in the first arrow direction found. `isKeyHeld(mask)` is what every menu uses: the battle command menu in SaveManager, the skill list cursor, the enemy and ally target pickers, the item panel cancel, the pause resume, the message-skip soft key, and the reward and skill popups. Many of those branches call `MainCanvas.resetKeys()` right after a hit. The cursor handlers move `rowIndex`, `equipOffset` or `optionIndex` by one per hit. From that pattern, `isKeyHeld` is probably an edge check on the fresh press rather than a level check, which is the opposite of what its name says. I still need to read its body to confirm this before committing to the new name.

The problem is purely naming. A reader scanning the Actor battle-input switch sees "held" next to single-step cursor moves and `resetKeys()`, and could reasonably think it auto-repeats. Someone writing new movement code might also reach for "held" when they really want the down-state query. `hasKeyBit` says nothing about whether the bit is the current state or the new-press state. The `prevNewKey` field is set to `newKeyMask` only when the same key repeats within 4 frames while `pendingKeyMask` is set. So it actually holds a double-press mask, not "the previous new key," even though the Javadoc on `keyHoldTicks` already calls it a double press.

I'll rename `isKeyHeld` to `isKeyPressed`, `hasKeyBit` to `isKeyDown`, and `prevNewKey` to `doublePressMask`, and update the `keyHoldTicks` comment to match. I considered adding new well-named wrappers and keeping the old names as aliases. That would leave two spellings of the same query in the codebase, and the confusion would stay. Since all callers are in this project, a straight rename across every call site is cleaner.

Behaviour must not move at all. Combined masks such as `1 | 4`, `2 | 8`, `1 | 2 | 4 | 8`, `1245184` and `1245200` keep whatever any-bit semantics the helper already has. The `resetKeys()` calls after accepted presses stay where they are. The double-press logic in the tick keeps the same conditions (`pendingKeyMask != 0`, `keyHoldTicks < 4`, equal masks), and only the field name changes, including in `resetKeys()`. A few calls in MainCanvas discard the result, such as the bare queries on 16, 2048, 1048576 and 1245200, and I'll rename those mechanically. Whether the query has side effects that make those calls meaningful still needs a look, but it is outside this rename.

The call sites to update are in Actor (battle input and `walk()`), SaveManager (message skip, pause resume, popup close, battle phase menu), and MainCanvas itself (map soft keys and the per-frame render path). I should also search the project for any other caller I might miss. A leftover reference would fail to compile, which is at least a loud failure.

A test should show that input feels identical afterwards. In the battle menus and target pickers, one tap should move the cursor exactly one row and confirm should fire once. The hero should keep walking for as long as an arrow is held. Double-tapping the same key within 4 frames should still set the double-press mask, and a single press should clear it. After `resetKeys()`, the double-press mask, pending mask and hold ticks should all be zero.